While a project update gathers referrer links, the ID read back right after inserting a new referrer domain or URL can be wrong, so cached entries and child rows may point at the wrong domain or row. Freshly inserted rows should get their real IDs.

Step1Updater inserts a new referrer domain or URL through executeStatement and then immediately calls getLastInsertId to learn the new row's ID. The comment beside that call already warns it must directly follow the insert, or it returns another row's ID. SQLite's last_insert_rowid() is per connection, and the existing helper probably asks it through a different path than executeStatement writes on. If so, it sees some other connection's last insert, or none. The domain ID is then cached for the rest of the batch and used as the parent of URLs, so one bad value spreads.

I'll add getLastInsertedID to CachedDatabaseBase, which runs select last_insert_rowid() through executeStatementQuery so it uses the same connection as the insert. It returns -1 when no row comes back. I'm leaving getLastInsertId alone because other callers probably rely on how it behaves now, though that still needs a look. Both call sites in Step1Updater switch to the new method. A test should gather two new domains and a URL under one of them in one batch, then check that each cached ID matches the stored row and the URL references its domain's real ID.